The download helper that syncs categories, goods, promotions and barcodes for the home screen is hard to read. Its HTTP callbacks name their JSON argument `success` and their error string `failed`, which read like status flags rather than data. The method that asks the server to delete a generated file is misspelled "deleteSerivceFile". The sibling download helpers have the same spelling and naming problems. I want clearer names throughout so the sync code is easier to follow and to search, with no change to requests, stored data or the progress messages shown to the user.

Every request in this class goes through `App.getInstance().getHttpClient().post` with an anonymous `HttpClient.MyCallback`. Each JSON callback overrides `success(JSONObject success)` and `failed(String failed)`. Inside, code like `success.get("errCode")` or `success.getJSONArray("result")` reads as if it were querying a boolean. The file-download callbacks already take `success(Response response)`, so the naming inside one file is inconsistent. The failure handlers never use their string; they only call `context.downInfo` with a fixed message and a progress number. The static helper `deleteSerivceFile(String url, HomeFragment context)` posts a `delFile` request and ignores both outcomes. Each file-based promotion download and the barcode download calls it after saving.

There is no functional fault, only readability. I am renaming the JSON parameter to `response` and the error string to `msg`. `msg` is the name `BFDownUtil` already uses for its `failed` parameter, and `response` matches the existing `Response response` callbacks, so the whole class reads the same way. `insertMJMZ` gets the same treatment. Its parameter becomes `response`, and I leave the per-item `response_jb` local alone. It is a distinct identifier, so nothing collides. I considered making the callbacks lambdas or pulling the repeated errCode check into a helper. Both would change structure for a pure naming task, so I am keeping the anonymous classes exactly as they are.

The spelling fix to `deleteServiceFile` changes a public static name, so every caller has to move with it. Inside this class that covers the activity, discount, category-discount, nth-item, bulk-discount, bulk-special and barcode downloads. Because the method is public, I still need to search the project for any outside caller. `DownUtil` has its own instance method with the same misspelling and its own callers, and I am fixing it together with this one. In `BFDownUtil` I am renaming `getDownStus` to `getDownStatus` and the `BFDownUtilBlack`/`BFDownUtilBlack2` interfaces to `...Block`/`...Block2`. That also touches the call site in `PaySuccessActivity`. A few loose locals in `DownUtil` named `sub_priceList` hold goods and detail info, and they get names that say so.

A few edge cases need checking. Renaming a parameter to `response` inside an anonymous class could shadow an enclosing local of the same name. I should confirm that none of the enclosing methods declare one. The `final String url` values captured by the download callbacks must stay captured unchanged. None of the string literals passed to `downInfo` or their progress numbers change, including the slightly odd "下载第n件特价失败失败" text. This change leaves that alone so behaviour stays identical. Layouts or reflection do not reference these names as far as I know, but a quick text search for the old spellings across the project will confirm nothing is left dangling.

This is a rename, so the main check is that the project compiles with no remaining references to `deleteSerivceFile`, `getDownStus` or `BFDownUtilBlack`. It should be verified against a real build rather than just the editor's refactor tool, since anonymous interface implementations are easy to miss.

For tests, the useful thing to pin down is that behaviour is unchanged. With a stubbed HTTP client, a successful category response with errCode "100" should still insert the menus and go on to the goods request. A non-100 code or a failure should still produce "下载分类失败" with progress 0. After a promotion download, a `delFile` request with the same url should still be posted. The download-status callback should still report false on failure.